On the video call screen several controls do nothing when tapped. The speaker toggle has no effect, and the recharge, reward, minimise and reset-beauty buttons are not wired up. While the call is ringing, the caller's reject button sends a refusal, but it should cancel the outgoing call. The accept, reject and hang-up buttons also switch on a flag that does not follow the call's real stage. Every control should do its job, and the buttons should appear according to whether the callee has agreed. Without this, users cannot change audio routing, top up, or cleanly withdraw a call.

The binding class holds final references for the call screen's views and reads them from the array that `mapBindings` fills, which is sized at 20 today. `speakerButton` is the last at index 19. It is tagged but never given a click listener, so tapping it does nothing. The layout's recharge, reward, minimise and reset-beauty text views have no fields here at all, so the binding never touches them. The listener block, gated on `0x20040L`, wires accept to `agree()`, reject to `refuse()`, hang-up to `guaduan()`, plus mute, camera switch, beauty and the gift area.

There are two behavioural faults besides the dead buttons. First, reject always calls `refuse()`. That is right for the callee, but the caller should withdraw a ringing call, which the click proxy exposes as `cancle()`. Second, the visibility of accept, reject and hang-up follows `inCall`, which does not seem to track the point where the callee agrees. The stage the screen actually uses is carried in `meiyanLevel`, and it reaches 3 once the callee has agreed. The name is unclear for that meaning, so I'll leave a comment saying it is the call stage. Accept shows when the stage is not 3 and the user is not the sender. Reject shows when the stage is not 3. Hang-up shows only at stage 3.

I'll grow the bindings count to 24 and add four final TextView fields at indices 20 to 23, clearing their tags like the others. Those indices must match the view order the layout registers, so the layout side needs checking. The remaining buttons get one-line listeners in the same block as the rest: speaker to `changeHandFree()`, then `recharge()`, `seeReward()`, `changeMini()` and `resetMeiyan()`. I prefer this over a separate handler because every other control already goes through the click proxy with the same null guard.

The dirty masks matter. Once the reject lambda reads `isSender`, the listener block has to re-run when that flag changes, not only when `clickProxy` changes. So its mask widens from `0x20040L` to `0x20140L`, and the `0x100` bit is probably the `isSender` flag, since the visibility mask already used it. The visibility block swaps its `inCall` bit for the `meiyanLevel` bit and becomes `0x21100L`. I still need to confirm the bit assignments against the field-change code in this class. If a bit is wrong, a button keeps a stale listener or stale visibility. The lambda captures `isSender` at bind time, which is fine only because the block re-binds when it changes. A null `clickProxy` still clears every listener, including the new ones.

Beyond this class, the proxy has to offer `cancle`, `changeHandFree`, `recharge`, `seeReward`, `changeMini` and `resetMeiyan`, and the layout has to declare the four views with matching indices. Both still need a look.

For tests, I'll drive the activity on Robolectric from the home screen, with signalling arriving through IM. Taps go by visible text, using a small helper that walks the decor view and clicks the text view with exactly that label. The test should pin down that the caller sees reject but not accept while ringing, and that tapping reject cancels the call on the server rather than refusing it. It should check that the callee sees accept, and that hang-up appears only after agreement. It should also check that speaker flips the audio routing and that recharge and reward open their screens. An after-test cleanup should end any ringing or active calls for the users, so that one test's open call cannot leak into the next.